The ShapeTokens init block is hard to read. It reuses mutable radius and shape locals and needs a comment warning about assignment order just to set four corner shapes. Each token should read as a direct declaration of its value, so maintainers can see small, medium, large and full at a glance without tracing reassignments.

Today ShapeTokens builds small, medium and large by repeatedly overwriting a `var radius` (4f, 8f, 16f) and a `var shape`, copying shape into each property before the next overwrite. It then reuses shape once more for the 50% capsule in full. The result is correct, but the comment explaining that each value must be assigned before the next radius overwrites it shows how fragile this is. Reordering or inserting a line could silently give two tokens the same shape. I'll assign each property directly from its own RoundedCornerShape call and keep the capsule comment on full.

The values stay exactly the same: Dp(4f), Dp(8f), Dp(16f), and percent 50. A test should pin down that each token has those corner sizes. I'm cleaning up the ToolkitTypography init in the same way, dropping its temporary tokens and typography locals.